The use case that stores the current chat queue cannot be built alongside the on-duty chat's view model, which already works with `ChatQueue2`. It still expects the older queue model and uses outdated names for the repository's cache source and the unit result. It should accept `ChatQueue2` and compile against the current repository and result types.

Today `UpdateCurrentChatQueue` is a `CoroutineUseCase<ChatQueue, UnitValue>`. It casts the repository to `GeneralRepositoryImpl`, reads its `cacheDataSource`, casts that to `GeneralCacheDataSourceImpl`, and writes a `ChatQueueEntity` built from `param.value`. `ChatWithPractitionerViewModel` already holds its queue as `ChatQueue2?`, so this use case does not line up with the model the view model uses. The impl exposes the cache as `generalCacheDataSource`, and the unit value is reached as `UnitValue.INSTANCE`.

I am changing the parameter type to `ChatQueue2`, the property read to `generalCacheDataSource`, and the return to `UnitValue.INSTANCE`. I am leaving the casts alone. Replacing them with an interface method would be cleaner, but it would reach beyond this use case. The comment about `ClassCastException` still holds, so any other repository still fails.

A test should build the view model with a real `GeneralRepositoryImpl` and `GeneralCacheDataSourceImpl`, push a queue through this use case, and check that the stored entity carries `param.value`. I should also confirm that `ChatQueue2` really has a `value` field.